In the trade history list, when loading the next page fails, retrying the load skips that page. The page counter has already advanced even though the request never came back, so the user silently misses a page of orders. A retry after a failed "load more" should ask for the same page again.

Right now `more` increments the `page` field before it builds the request. Nothing rolls it back when the call fails, and the existing comment even notes that it is not decremented. So after a network error the next `more` call asks for `page + 2` relative to the last page that loaded. `load` resets the counter to 1, so only the paging path is affected. I could decrement in an error callback. But the subscriber is an `OnPullRefreshRequestCallback` whose failure handling lives elsewhere and probably needs a look before I override it. Only updating on success is simpler and keeps the counter honest.

I'll compute `next = page + 1` as a final local, send that as the "page" parameter, and assign `page = next` inside `onResponse` before calling `onMore`. I'll also fix the field's javadoc. One edge case: if two `more` calls overlap, both request the same page. That is arguably better than skipping one. A test should fail one `more` request, then check that the retry sends the same page number, and that a successful response advances it.